The About Me profile screen is unstable. When the profile request returns no Info, the screen crashes instead of keeping what it shows. If the request fails after the user has left the screen, the app can crash. The fragment keeps receiving profile edit events and holds on to its activity after it is gone. After any redraw, the shared "arts and entertainment" heading disappears from the first arts section. The screen should survive empty or late responses, release itself when destroyed, and show the heading on every redraw.

In the success callback the code assigns info = result.Result and then tests !info.equals(null). If Result is null, that call itself throws a NullPointerException, so the null check can never do its job. Even when it does not throw, setUserDetails() runs outside the check. I'll only replace info and redraw when result.Result is non-null. That way a blank response leaves the previous Info, which later onEvent edits keep modifying, and the background colour is only set when there is real data. In failure(), the code touches progressbar with no check that the fragment is still attached. A failure that arrives after the user has navigated away can crash, so I'll return early when !isAdded().

The fragment stores getActivity() in a field and passes it to ImageLoader. Any long-lived loader or callback then keeps the whole activity alive. Switching to the application context avoids that. It fits because the context here only feeds the image loader, and preferences are still read through getActivity(). Still, I need to check that nothing else uses context for view inflation or theming. The fragment gets onEvent callbacks from EventBus but never unregisters, so I'll unregister in onDestroy(). I still need to confirm where the register call lives. If it is in onStart or onCreateView, the unregister should go in the matching teardown method instead.

setUserDetails() already clears userdetaillayout on every call, but flagartsandentertainment is never reset. After the first draw it stays true, so every later redraw hides the heading on all arts sections. I'll reset it next to removeAllViews() and update the comment to say "per redraw". A test should cover these cases: a null Result leaves the old details in place without crashing, a failure after detach does nothing, and calling setUserDetails twice still shows the heading exactly once.